The radio list screen's code uses inconsistent names. In the scroll listener for the list, the last visible position is stored under a clipped name. In the item view holder, one text view field uses snake_case while its neighbours use camelCase. This makes the class harder to read and search. The names should follow the usual Java camelCase style and say plainly what they hold. Behaviour must not change at all: paging, binding and click handling stay exactly as they are.

The scroll listener in RadioListActivity gets the last visible item position from the LinearLayoutManager into a local called lastPosi. It looks up that position's view holder and starts the next page load when the holder is a LoadingHolder. The name is clipped for no clear reason. In ItemHolder, tvTitle and ivLogo are camelCase, but the description view is tv_description, copying the layout id R.id.tv_description into Java. That mix is the only problem. Nothing is broken at runtime.

I'll rename the local to lastPosition and the field to tvDescription. The layout id stays tv_description, because resource ids use snake_case and renaming it would mean editing the XML too. That isn't needed. The local lives only inside onScrolled, so its two uses are the declaration and the findViewHolderForAdapterPosition call. The field is package-visible on an inner class, so besides the constructor and the bind method I should search the project for other references to tv_description on ItemHolder. Probably there are none, but that needs a check before I rename. An IDE rename refactoring handles both cases and avoids missing a use.

No logic changes. The LoadingHolder check, the NO_RESULT handling, image loading and the click listener that plays the last-bound musicBean all stay as they are. A pure rename like this needs no new test. It only has to compile, and the list must still page when scrolled to the footer and still show the title and description on each row.